The user-settings calls that add and fetch the start location only report errors for statuses 400 through 500. When the server answers 502, 503 or 504, neither the success nor the error callback runs, so the screen hangs with no feedback. Every 4xx and 5xx status should reach the error callback with its code, the same way the other network interactors should behave.

In the add and get start-location handlers, the code reads the raw OkHttp response and branches on its status. Anything from 200 to 299 goes to the success callback. The error branch uses the condition code >= 400 && code < 501, so it covers 400 through 500 inclusive. Any other status, including 3xx and everything from 501 up, falls through both branches and calls nothing. The caller then never learns the request finished. That is the bug. The upper bound looks like an off-by-range mistake: it was meant to be "server errors", not just 500 exactly.

The fix is to widen the upper bound to < 600 in both handlers, so the whole 4xx/5xx family reports through onError_AddStartLocation and onError_GetStartLocation with the same message and code as before. I'm not adding a catch-all else branch. 3xx and out-of-range codes keep calling neither callback, and changing that is a separate decision. The inline comments describing the ranges need updating to match. The same 400..500 pattern appears in the other interactors (delete stop, put trip, tracking link, status change, team members), so I'm widening those to 400..599 together for consistency. A test should check that 500, 503 and 599 reach the error callback with their code, that 399 and 600 reach neither callback, and that 200 still reaches success.